The mail dialog fills its From and Reply-To fields from shared settings named domainPath and loginName, and the mail server is held in one called currentUser. These names say nothing about what the values are. Other settings are misnamed the same way. Anyone reading or changing the mailing code is misled. The settings should carry names that say what they hold, and the dialog's behaviour should stay exactly as it is.

MailDialog puts AppResources.domainPath into the read-only From field. It puts loginName into Reply-To, or domainPath when loginName equals the empty string. submit checks From, To and Reply-To in that order, so a blank domainPath always stops at the first check with focus index 1. MainPanel refuses to mail when currentUser, trimmed, or domainPath is blank. FileOperations sends currentUser as the mailserver parameter. The values are plainly the mail server, the sender address and the reply address. The names are just wrong, and the same problem shows up elsewhere: authMethod is sent as tmpdir, mountPoint as locale, currentDirectory as usersession, and logFile is passed as the help page.

I am renaming the static fields in AppResources to mailServer, replyTo, mailFrom, tmpDir, locale, userSession, helpPage, and so on. I also update their twins in the reset block and every reader. I thought about keeping the old fields with accessors, but these are plain package-level statics, so a straight rename keeps one name per value and leaves nothing stale. Whatever fills these fields from the page parameters probably needs the same rename, and I still need to check it. Nothing in behaviour should shift. The Reply-To fallback still triggers only on an exact empty string, not on whitespace. A test should pin that From shows mailFrom and is not editable, and that Reply-To shows replyTo or falls back to mailFrom. It should also confirm that a blank mailFrom makes submit stop at the first check with focus index 1.